The image helper class has grown a pile of public aliases that all do the same thing. There are about eight names for building display options from radius and placeholder resources, more than a dozen for the default round or square options, and several for displaying an image or compressing a path. One name, getPictureUrlOption, means "default options" in one overload and "compress this file" in another. Callers pick names at random, so reading and searching the code is harder than it should be. Each operation should have one public name, and behaviour should stay exactly as it is.

Right now most entry points in this factory are thin forwarders. The five-argument options builder has a base method, create, which calls the ImageOptions constructor. Next to it sit createOptions, createImageOptions, buildOptions, buildImageOptions, buildPictureOptions, getImageOptions and getBorderOptions, and each one only calls create. getDisplayOptions(boolean) calls create with ROUND_RADIUS or 0, three nulls and true. It has about thirteen aliases, from getDisplayOption through getPictureUrlOption(boolean). The display, resource-display and compression methods each have their own forwarders as well: display, displayImageWithOptions, the loadImage overloads, displayResImage, displayResource, compressPath and resolveImagePath.

None of these add behaviour, and some of them mislead. getBorderOptions has nothing to do with borders. getAvatarOptions is just getDisplayOptions, round or not. getPictureUrlOption is overloaded, once for options and once for image compression, which are unrelated. The problem is naming, not logic. The same kind of sprawl is being cleared out of the toast, loading/clipboard and log utilities at the same time, so this class should end up with the same one-name-per-operation shape.

I want one public method per operation. For the five-argument builder I keep buildImageOptions rather than create, and I move the constructor call into it. "Build image options" says what comes back, while a bare create on a factory says little once it is called from elsewhere. I also drop the create layer instead of keeping it as a private core with a public wrapper, because a second method with an identical signature serves no purpose. getDisplayOptions stays as the name for the default case and now calls buildImageOptions with the same arguments it always passed. displayImage in its existing overloads and compressImage stay as they are, and their aliases go. I considered marking the aliases @Deprecated for a while, but they are pure forwarders with no logic. Removing them lets the compiler list every call site, and that is the quickest honest migration.

One overload trap needs care. buildImageOptions existed both as the five-argument builder and as a boolean alias of getDisplayOptions. Once the boolean overload is gone, any caller's buildImageOptions(true) fails to compile instead of quietly resolving to something else. That is what I want. Each such call site has to become getDisplayOptions(true). The same applies to the boolean forms of getImageOptions, createOptions and createImageOptions, whose five-argument twins are also going. Null Integer arguments for the placeholder resources still pass straight through to the constructor, so how empty placeholders are handled does not change.

Everything else follows from the removals. Every caller in the project that uses one of the deleted names has to move to buildImageOptions, getDisplayOptions, displayImage or compressImage. For the loadImage(..., int fadeDuration) and loadImage(..., listener) forms, the caller should move to the displayImage overload with the same parameter list. I still need to check which module uses which alias, and whether anything reaches these methods through reflection or from outside the project, because the compiler cannot catch those cases. The javadoc that described create's parameters now sits above buildImageOptions, which is where it belongs.

A test should check that getDisplayOptions(true) gives options with radius ROUND_RADIUS, that getDisplayOptions(false) gives radius 0, and that both have null resources and disk caching on. It should also check that buildImageOptions passes each argument, nulls included, unchanged into the ImageOptions it returns. Beyond that, the real check is a full build of every module that depends on this class, to confirm that no call site still uses a removed name.